On the gun select screen the four gun slot buttons all sit at the same spot (80, 130), and all of them get drawn, so the slots pile on top of each other instead of showing just the gun being browsed. Only the slot for the currently browsed gun should appear; the screen's other buttons should draw as before. GunButton also still refers to the old gun data and game engine classes, which have moved (the gun catalog and gun data now live in the gun package, the scene is GameScene). It needs to build and behave the same against them.

GunButton's click handling covers several cases. Case 2 equips the saved gun: it looks the gun up in GunCatalog by screen.savedGun, not the one being browsed, stores it on the game object, and activates the matching GunSprite. Two arrow cases move screen.selected, wrapping to 0 or 3, then refresh the arrows, the browsed gun, its stats and the slot highlight. The unlock/upgrade case spends score on the browsed gun. Drawing is left to the Button superclass. So every GunButton draws unconditionally, including all four slot buttons stacked at (80, 130). The overlap is the visible bug.

The catalog and scene types have moved, and the code still calls the old ones. GunCatalog is now in the gun package and exposes getGun(index), which returns the catalog's own GunData entry. That matters, because the upgrade path does gunCatalog.guns[n3].level++, and the browsed screen.gun has to see that change. GunData now reports its tier through stage(), which returns the index, in place of getType(). The game object is GameScene and the equipped gun field is called gun, not currentGun. UiRunnable and SpriteBatch also have new packages. The type-3 rule stays as it is: gun 3 can be upgraded past maxLevel() (which is 30) as long as the score covers upgradeCost. Only the accessor name changes, so the "maxed gun just refreshes stats" branch reads stage() != 3 with the same logic.

To fix the overlap I'll override draw(SpriteBatch) in GunButton. A slot draws only when it is screen.gunSlots[screen.selected]. Buttons whose variant isn't 0 always draw. As far as I can tell those are the arrows, equip and upgrade controls, and the slots are probably the variant-0 buttons, but I should confirm that each slot is built with variant 0 and that the others aren't. Another way would be to toggle per-button visibility inside highlightSlot or the arrow handlers. But then visibility becomes a second piece of state that has to be set right when the screen first opens, after a load, and on every path that changes selected. Checking against screen.selected at draw time keeps one source of truth and needs no new bookkeeping.

Edge cases: screen.selected has to be in range 0–3 whenever draw runs. The arrow handlers wrap it, but I should check that the screen's initial value and anything that sets it from savedGun stay in range. Otherwise the array lookup fails mid-frame. Hit-testing is a separate question. If all four slot buttons still take touches at the same rectangle, a touch may land on a hidden slot first. It's worth checking how the Button superclass and WidgetGroup route touches before I assume the hidden slots are inert.

Other code changes along with this: SlidePanel, UpgradePanel and WidgetGroup move to GameScene and graphics.SpriteBatch in the same way, and anything else that used GameEngine.instance, currentGun, get() or getType() needs the new names. Saving goes through GridMath.saveScore and saveGunLevel as before, and the catalog reloads levels from GridMath on construction. Unlocking writes level 1, which load() turns back into an unlocked gun.

A test should check that after pressing either arrow, exactly one variant-0 slot draws, and that it is gunSlots[selected], including when selected wraps past either end. Buttons of other variants should always draw. Equipping should use savedGun even while browsing a different gun. Upgrading should change the shared catalog entry. Gun 3 should still upgrade at or beyond level 30 when the score allows, while other guns at maxLevel only refresh their stats.